The event's about screen has two display bugs. When an event starts on today's day and month in a future year, the countdown shows "Today" instead of a day count. When an event is added to the device calendar, the location name and address run together with no separator, and a missing name can put "null" into the text. The screen should show "Today" only on the actual start date, and the calendar entry's location should read cleanly whether or not a name is set.

In the countdown branch, once DateFormatter.daysBetween(startDate, toDay) is greater than -1, the code decides on "today" by comparing only getDate() and getMonth(). An event a year or more away that falls on the same day and month therefore shows the today string instead of the day count. I am adding a getYear() check so all three fields must match. I am keeping the Date accessors this code already uses rather than reworking it around Calendar, so the fix stays small. A test should cover three cases: the same date in the same year shows today; the same day and month in a later year shows the count; the day after shows the count.

When writing to the calendar, EVENT_LOCATION is built by joining getName() and getAddress() directly. That leaves no separator, and a null name becomes the literal "null". I am storing the address alone when the name is null and "name, address" otherwise. An empty name string still produces a leading ", ", and a null address is not handled, so both may need a look. Tests should pin down the null-name case and the name-plus-address case.